The config model classes depend on two helper types in the `c.f.b` package whose names (`g_2`, `i`) say nothing about their purpose. `ConfigData` uses `i.b(...)` to reject null constructor arguments and takes a `g_2` marker in its default-argument constructor. The code is hard to read, and it ties the classes to a helper package that other code may not share. Readers should see plainly that these are Kotlin-style parameter null checks and default-constructor markers. The constructors must keep exactly their current behaviour.

Today the main `ConfigData` constructor calls `i.b(value, "name")` on `webSite`, `testFairyConfig`, `accessDetailsOffers`, `analyticsKillSwitch` and `newRelicConfig` before any field is assigned. Given the argument shapes, these are probably non-null parameter checks. The second constructor takes an `int defaultsMask` and a `g_2 marker`. Bit 2 resets `configTestEnabled` to false and bit 64 resets `isPrivacyAndTermsAreUpdated`. Everything else passes through, and the marker is never read. The behaviour is fine, but `i` and `g_2` are unclear names, and I'd rather depend on the standard Kotlin runtime types that express this directly.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `i.b` call becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name string, and the marker parameter type becomes `DefaultConstructorMarker`. I could instead rename the `c.f.b` helpers to something readable, as some sibling classes already do with `ConstructorMarker` and `Checks`. That would still leave a private duplicate of what the Kotlin runtime provides, so pointing everything at the runtime types is cleaner.

Changing the marker's type alters the signature of the default-argument constructor. Any caller that passes a `g_2` or null there needs checking. The same swap applies to `TestFairyConfig`, `NewRelicConfig`, `AnalyticsKillSwitch`, `CreateFlipperSessionResponse` and `SignUpWallEvent`, and probably to other classes that still import from `c.f.b`. Once nothing references those helpers, they can probably be deleted, but I'll search first.

Tests should pin down the following:
- A null `webSite` or `newRelicConfig` still throws before construction completes.
- Mask 66 yields false for both flags.
- Mask 0 keeps the passed values.
- Passing a null marker is accepted.